When a device-collection response contains no H/H device, the fallback top device is added to the new body-ID map with global data taken from the previous map. This data is stale, or missing if the device is new. The fallback device should carry the global data built for it from the current response, so callers see up-to-date information.

While walking the collection, the code keeps the first non-H/H device as topDevice. Each iteration works with a deviceGlobalData value that is probably built from the current response. After the loop, if no H/H device was found, the fallback is recorded in newBodyIdToDeviceGlobalDataMap. The value comes from a lookup of topDevice's body ID in mBodyIdToDeviceGlobalDataMap, which is the old map. So a device seen for the first time probably gets null, and a known device keeps old data. The cause is using the old map instead of the data for the device actually chosen.

I will track the chosen device's global data next to topDevice. Whenever topDevice is the current device, which is the iteration where it gets picked, I save that iteration's deviceGlobalData. Later non-H/H devices leave both untouched. A lookup by body ID in the new map will not work, because the fallback is never put in it during the loop. A test should check that a brand-new fallback device gets non-null, current global data, and that an H/H response skips the fallback entirely.